The card-game tests duplicate how pairs are found and turned up. GameCardFragmentTest keeps its own private copy of the tag grouping and its own click-and-idle loops, next to a shared helper that does the same for every pair. Tests should turn up any chosen subset of pairs through one shared path, so the logic lives in one place.

Right now the shared test helper `turnUpAllPairs` groups the grid children of `R.id.main_grid` by tag and clicks each pair, calling `idle()` after each. In GameCardFragmentTest, `backReturnsToTheMenuAndComingBackDealsAFreshGame` needs only some pairs: the first before going back, then the rest after returning. So the test file keeps a private `ActivityGame.pairs()` and repeats the click/idle loop by hand. That loop ends with an `idle()` per pair in both places, but it is written twice.

I'll move `pairs()` into the shared helpers and split out a `turnUp(pairs)` function that takes any list of pairs and turns them up one pair at a time. `turnUpAllPairs` then becomes `turnUp(pairs())`. The test calls `turnUp(game.pairs().take(1))` and `turnUp(game.pairs().drop(1))`. `pairs()` must be read fresh after the second `pressBack()`, because a new game is dealt. The test's assertions stay as they are, so the back-and-return behaviour stays pinned.